The paging view models and presenters still type their data sources with an unclearly named single-value type, `fi0.p_2`, and its companion source type `fi0.t_2`. They should use RxJava 3's own `Single` and `SingleSource` instead. The cryptic names make signatures hard to read and keep these classes off the standard Rx API the rest of the code already imports. In the search view model, the paging source and the helper that builds search content should speak plain RxJava types, with no change in behaviour.

Right now `createSource()` in the search view model returns `fi0.p_2<PagingViewModel.LoadNextResult>`. It loads the home search through `userManager.loadHomeSearch(null, null, null)`, observes on the main thread, and flatMaps into `loadSearchContent`. That helper is typed as `fi0.t_2<ArrayList<SyteVanItemContent>>` and ends with `fi0.p_2.just(arrayList)`. Since `flatMap` is called on the stream and `just` exists, `p_2` seems to behave like a Single and `t_2` like its source interface, though both names are unclear. The override signature comes from `PagingViewModel`, so this can't be changed in one file alone. The base `createSource()` contract and the other overrides (notifications, series, question search, topic feeds, coupons, sponsors, and the feed list base) all have to move to `Single` at the same time, or the overrides stop compiling.

I'm typing `loadSearchContent` as `SingleSource` rather than `Single` because a flatMap mapper only needs to return a `SingleSource`, and that matches the role the old type played. The helper's list-building logic, including placing the trending group at index 0, stays exactly as it is. I still need to check that `loadHomeSearch` really returns an RxJava 3 `Single`, or `flatMap` won't line up. The tests should confirm that `createSource()` emits the same `LoadNextResult` for a given `RecentSearches` result as before, with trending, recent and suggested groups in the same order.